The download state listener no longer builds against the reworked download service and state tracker. When queued downloads need resuming, it must still start the download service with the resume-downloads intent as before. The service class it passes also needs its proper Kotlin class type.

When the listener sees that downloads are queued, it reads the context and service class from `controller`, null-checks both, and asks `BaseDownloadService` to build a RESUME_DOWNLOADS intent and start the service with it, passing `true`. The tracker now exposes `serviceClass` as a plain `KClass<out BaseDownloadService>` field, and the removal listener already reads it as `kotlin.reflect.KClass`. The local here is still typed as the unclear `c0.b0.c`, and the call is still to `startService`. I will type the local as `kotlin.reflect.KClass` and call `startDownloadService` with the same intent and flag. I am keeping the existing behaviour rather than restructuring the resume path.

I still need to check that `startDownloadService` exists on `BaseDownloadService` with the (context, intent, boolean) shape. I also need to confirm `createIntent` accepts a `KClass`. A test should show that with any download queued, the service is started once with the RESUME_DOWNLOADS action, and that it is not started when nothing is queued.